Event posting here goes through `js0.c().l(...)`, a helper whose name says nothing about what it does. I want this file, and the other screens and view models that post events the same way, to post straight to the default greenrobot EventBus. Subscribers must keep getting the same events at the same points.

In `Web3Delegate`, a `z4` event is posted in three places, each time through `js0.c().l(z4())`. In two of them the post comes right after an action record is written with `insertOrReplace` and `TransferStatusHelper.startTransferWatch` is started. In the third it comes after an optional `startTransferWatch` that is guarded by `updateFrontAction`, and it fires whether or not that flag is set. The name `js0` is unclear, and a reader has to guess that `c()` gets a bus and `l()` posts to it. Calling `EventBus.getDefault().post(...)` says plainly what happens. The other call sites get the same swap so that no code posts through `js0` any more.

The main risk is delivery. This only behaves the same if `js0.c()` hands back the same instance as `EventBus.getDefault()`. That is probably true, but I still need to check. I also need to check that subscribers register on the default bus, or some of them could stop receiving events. I keep the order of each call exactly as it is: the database write, then the watch, then the post. A test should register a subscriber on `EventBus.getDefault()` and check two things. After an action record is saved, it gets exactly one `z4`. In the `updateFrontAction` path, it still gets `z4` when the flag is false.